The editor's confirm callback and the other trip-screen callbacks are typed against unclear interfaces such as A3.a_2 and A3.e_2, with methods like a() and g() and a return of n3.l_2.a. Nobody can tell what these are, and they don't line up with the standard Kotlin function types. The callbacks should be the ordinary Kotlin zero- and two-argument function types, returning Unit, so the code is readable and works with other Kotlin-facing code.

EditorLambdas is the save action for the trip sheet. It updates the PackingStore, rebuilding the trips list and copying TripData through copy$default, then sets dismiss to false, calls onConfirm.a(), and returns n3.l_2.a. The class implements A3.a_2 and takes its confirm callback as the same type. The names are unclear, but every use treats them as the plain Kotlin function and Unit types. I'll switch the class and the onConfirm field and constructor parameter to Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The body logic stays as it is.

This can't be done in one file alone. TripSheetContent builds EditorLambdas, passes in its own confirm callback, and casts the cached instance to a callback type that T1_2.h receives, so it needs the same change. So do RemoveTripAction, PackingTask, and the PackingScreens signatures. Any caller that still calls a() or i() on these will fail to compile, and I still need to check the files not listed here. A test should confirm that invoking the action updates the store, sets dismiss to false, calls onConfirm exactly once, and returns Unit.INSTANCE.